On product cards that are call-for-price and also discounted, the overlay sale label still appears on top of the call-for-price text. This happens in designs six and eight, in both row and grid layouts. These cards should show no overlay sale label, and ordinary discounted cards should keep showing it as they do now.

In the six-vertical holder's bind, earlier code handles the call-for-price settings and hides the corner label, textView5, on those cards. Then the sale-position block runs and sets textView5 back to VISIBLE without any condition, as its default before picking the above or below copy. That reset is what puts the label back over the call-for-price text. The other three holders have the same reset, and in some of them the else branch of the position handling repeats it. I can't just drop the reset, because normal discounted cards rely on it. So I will make the default depend on productData.isCallForPriceFound(): GONE on call-for-price cards, VISIBLE otherwise. I'll make the same edit at every such spot in the six and eight holders, row and grid, and update the comment to match.

The test should bind the same discounted product twice in each of the four holders, first with call-for-price off and then on. It should assert that textView5 is VISIBLE in the first case and GONE in the second. Binding twice also covers a recycled view going from one state to the other. It needs a layout whose sale position is the overlay one, probably top_left.